Tags on looks can only describe a product: a designer name, a product, keywords, a position and x, y coordinates. The server also sends tags that point at a designer, a user, a blog, a collection or a hashtag. Today those payloads lose that data when parsed, so the app cannot show or open such tags. The tag model should keep and expose each of these.

TagBean is a Gson bean. Today it maps designerName, keywords, an untyped link, position and x/y, and nothing else. When a tag in the JSON carries a designer, user, blog, collection or hashtag object, Gson drops it, because there is no field for it. The fix is to give TagBean a field for each kind, named with @SerializedName after the JSON key ("designer", "user", "blog", "collection", "hashtag"), plus plain getters. The four object kinds reuse the app's existing DesignerBean, UserBean, BlogBean and CollectionBean. The hashtag stays a String. I keep them as typed fields rather than pushing more into the Object-typed link, so callers get real types without casting.

Any tag carries at most one of these, so the other getters return null. Callers must null-check, or check which getter is non-null, to find a tag's kind. The class comment should say that tags come in several kinds. UserBean is also gaining fields in this work, such as cover and isFollow, and they should parse the same way inside a tag. A test should deserialize one sample of each tag kind. It should assert that the matching getter is populated and the others are null, and that position and x/y still parse.